The Xmpps integration tests run messages, presence, roster and the wrong-password case against the in-JVM Apache Vysper server. Prosody is started only inside the registration test, so it depends on that test's position in the run. The event listener also still prints every event to stdout, a leftover from debugging. The aim is to keep Vysper for what it does well, STARTTLS with SASL PLAIN, and move the rest onto the prosody from .ci/run. Prosody should run for the whole class, and legacy login over implicit TLS should be covered by its own test.

Today every login in the class except the Order(7) test's own connect calls goes through one helper that hard-wires Vysper: HOST, sslExplicit, vysperPort and SASL/PLAIN. The online helper just calls it with the user's password. Prosody is set up only inside the Order(7) test, which calls startProsody itself. That test then registers carol and does a legacy Plaintext login over implicit TLS on prosodyTlsPort, all in one method. The roster, presence and message tests, plus the wrong-password check, therefore depend on how Vysper handles subscriptions, presence probes and message payloads. The Events log is an anonymous CopyOnWriteArrayList subclass that echoes each line to stdout. That looks like someone was chasing event ordering, and it is probably a sign that those Vysper-backed tests were hard to make reliable.

I want prosody to be a fixture, not a side effect of one test. So startProsody moves into the class setup right after vysper.start(). Right after that, alice and bob are registered with prosodyctl register against the generated prosody.cfg.lua. I assert on the exit code and send its output to a ctl.log in prosodyDir, so a failure leaves something to read. The same passwords as before, user plus "pw", let online derive the password from the username, and I can drop the separate password argument.

To log in over prosody's unencrypted port with SASL PLAIN, the config must stop demanding encryption on c2s and must permit plain auth without TLS. So I add c2s_require_encryption = false and allow_unencrypted_plain_auth = true. The login helper becomes general: it takes the SSL start mode, the port and the AuthMechanism. The IM server is HOST only when the port is vysperPort, and "localhost" otherwise. Prosody probably needs the server name to match the virtual host before it treats the bare user as the SASL identity, and a short comment should say so. online then becomes a one-liner: if not connected, log in with sslNone on prosodyPort with SASL/PLAIN.

The Order(1) test stays on Vysper with explicit TLS, because that is what proves STARTTLS plus SASL PLAIN. The wrong-password test moves to prosody. It should still see code 600 with "SASL authentication failed" and alice left disconnected.

I split the old Order(7) test. The registration part runs on the plain port now. It queries the fields, registers carol and comes online via online(x, "carol"). It sends a jabber:iq:version query, unregisters, and checks that logging in again fails with 600. I loosen the reply match to any "iq <iq" event containing jabber:iq:version. Matching on id='v1' in either quote style ties the test to how the server echoes the id, while the namespace is what shows the command round-tripped. The bob bean was connected earlier, so online's isConnected guard matters here. Unregister should leave it disconnected, which the assertFalse already pins. The legacy login becomes Order(8) on alice. It logs in via sslImplicit, prosodyTlsPort and Plaintext, and asserts on the "ssl Ending handshake sequence" event and the jabber:iq:auth set with id '02'. Then it disconnects, so that test owns its cleanup.

The class Javadoc has to describe the new split: Vysper for STARTTLS/SASL, prosody for legacy TLS login, messages, presence, roster and accounts. The debug println goes, leaving a plain CopyOnWriteArrayList. Teardown probably still needs a look to confirm prosody is stopped once per class and not per test.